Every log call in the push receivers, listener services and the audio player passes an explicit empty `new Object[0]` after the message, for example `Logger.d("dataOffset error", new Object[0])`. The extra argument adds nothing and clutters these call sites. The goal is plain `Logger.d(message)` and `Logger.e(message)` calls throughout, including in the packet-parsing receiver. Log output and parsing behaviour must not change, so that the logging code is easier to read and maintain.

In the packet-parsing receiver every diagnostic passes an explicit `new Object[0]` after the message string. That covers "body data is too short", the dataOffset value, "dataOffset error", headJson, bodyJson and "head is not 0x12345678". The logger's methods are probably varargs. If so, the compiler already builds an empty array when the extra argument is left out, and the explicit one is just noise. The same pattern runs through PushService, ListenerService, AudioPlayer (via `Logger.t(TAG).e`), HuaweiReceiver, JPushReceiver and XiaoMiReceiver, so I'll clean all of them at once rather than leave the style mixed.

I'm dropping the trailing argument rather than adding a one-argument wrapper or a shared empty-array constant. Either of those keeps the clutter, just in another form, and a wrapper only hides the call. I still need to confirm that a one-argument call resolves to the same overload as before. One edge case is messages that are built by concatenating payload text, such as headJson, bodyJson or the push message. If the logger treats the message as a format string, a stray `%` in that text would be handled the same with or without the empty array, so behaviour should not change, but it's worth a look. None of the parsing logic changes. The length guard, the marker check on bytes 0 to 3, the little-endian offset read from bytes 4 to 7, and the bounds check on dataOffset all stay exactly as they are.

A test should pin down that the receiver still rejects packets shorter than eight bytes, rejects an offset below 8 or past the packet length, and splits a well-formed packet into the same head and body strings.